Analytics events for the second export dialog's buttons (open file, share, cancel) are sent through a helper with an unclear name, `com.bumptech.glide.c_2.X`. It sits under an image-loading library's package and says nothing about what it does. These calls should go through the project's own, clearly named event-logging helper, like the other click handlers being cleaned up at the same time.

In ExportDialogClickListener, each of the three switch branches reads `analyticsTracker` from its view model and passes it, with a fixed event name, to `com.bumptech.glide.c_2.X`. It then writes the same string to Logcat under the tag "firebase_log". A comment asks that the two strings stay identical. The trouble is only the call site. `c_2.X` is an unclear name in a package that has nothing to do with analytics, so anyone reading the handler can't tell it logs an event. I'm switching all three calls to `app.support.CommonHelpers.logEvent`, keeping the same two arguments, tracker then event name, in the same order as the old call. I'm leaving the event strings, the `Log.i` lines, the null checks and the early returns untouched.

The same swap is happening in other handlers: the first export dialog, create story, scroll buttons, launch and book cover. Because of that, `CommonHelpers.logEvent` probably has to accept the same tracker type `c_2.X` took. I still need to confirm it exists with that signature and does the same work. A test should click each of the three buttons and check that the tracker receives exactly "dialog_export_second_btn_openfile_click", "…_share_click" and "…_cancel_click". It should also check that each matches the Logcat message.